When the customer-add screen loads areas and the server answers with the re-login code, the presenter refreshes the token and reloads areas with no limit. If the server keeps returning that code, requests loop forever. Allow only one reload attempt per failure streak.

In the area-loading callback, the presenter parses the response into an AreaModel. When the code equals HttpClient.RELOGIN_CODE, it calls checkToken() and then immediately calls loadAreas() again. Nothing bounds this. If the token refresh doesn't fix things, for instance because checkToken() is probably asynchronous and the retry races ahead of it, or the session is truly dead, the same response comes back and the presenter keeps requesting. That hammers the server and never reaches the user.

I'll add a boolean field, areasRetried. On RELOGIN_CODE I retry only if the flag is unset, and I set it before the call. On SUCCESS_CODE I clear it so a later expiry can retry once again. I considered a retry counter, but a single retry matches the intent and keeps things simple. Non-success, non-relogin codes still just toast the message and don't touch the flag. A test should feed RELOGIN_CODE twice and assert loadAreas runs exactly once more, then check that a success resets the flag.